The list activities that hand out a pull/bounce touch listener from their presenter each name the field holding it differently (listListener here, mListener in the success-list screens). Presenters reaching into the view have to know each screen's naming. One consistent name across these screens is wanted, so the code reads the same everywhere.

In ChangeAreaListActivity, initData stores the result of attachTouchListener from the ChangeAreaListPullHelper cast of the presenter in a public field called listListener. ChangeAreaListPresenter then calls animateBack on it in both the success path and the transferlist error path. The sibling screens SuccessListActivity and SuccessFindWorkersActivity keep their equivalent listener in mListener. The behaviour is fine. The trouble is that each presenter talks to the same kind of object under a different name. I'm renaming all three fields to touchListener, which matches the attachTouchListener method that produces them, rather than keeping either of the old names.

Since the field is public and read from outside, every reader has to move with it. That means the two animateBack calls in ChangeAreaListPresenter and the springBack call in SuccessFindWorkersCallback. Nothing else about when the listener is attached or reset changes. A grep for listListener and mListener should come back empty, and a build should confirm it. No behavioural test is needed beyond checking that the refresh and error paths still spring the list back.